Three problems in the app manager. After a successful login, the typed password is written into preferences next to the last email, and it should not be remembered. When saving a photo quietly fails, the listener never hears about it, so the caller waits forever. Camera preview-size matching by aspect ratio also picks wrong or no sizes, which gives distorted previews.

In the login success path, `saveStringToPref` stores the email under PREF_KEY_LAST_LOGIN_NAME and the raw password under PREF_KEY_LAST_password. I will keep the key but write an empty string. Removing the key outright is an option, but anything that reads it would then get a missing value instead of an empty one, and that is probably worth a look. In the image save path, the listener gets `onImageSaveSuccess` only inside the success branch. When that branch's condition fails there is no else, so nothing is called. I will add an else-if that calls `onImageSaveFailed` when a listener exists. The catch block still only prints the stack trace, and it needs a separate look.

The camera bug is integer division. `closestPictureSize.height / closestPictureSize.width` runs on ints before it becomes a float, so any landscape size gives 0. Every preview size with height below width then "matches", and aspect ratio is ignored. I will cast to float on both sides so the two sides divide the same way, and the exact equality then compares matching values. Tests should check that the stored password is empty after login, that a failed save calls the failure callback, and that the chosen preview size has the picture's ratio.